Shifting node times in the scene's static-time editor misbehaves. When the shift makes two nodes share a time, the overlap warning appears, but some nodes still get moved and others keep their old times, which leaves the schedule half-edited. After a valid shift the list can also end up out of time order. Deleting the first node loses its controls. Overlapping shifts should change nothing, the list should stay sorted by time, and a deleted node's controls should survive.

The shift code builds `updateTimeList` by computing each node's `data.time + offset`. When a new time already appears in that list, it calls `mView.showWrong` with the overlap message. It then keeps going, and the repeated time is simply not added. The later step assigns `s.time = updateTimeList[index]` only while `updateTimeList.size > index`. So nodes within the list's length move and nodes past its length keep their old times, which is a partial edit the user never asked for. I'll return right after the warning, before any node is touched, so every node keeps its old time. That also skips `showList`, which is fine because nothing changed. Once the times are assigned I'll sort `mData` by `time` when it holds more than one node, because an offset can reorder nodes relative to each other.

The delete path always merges the deleted node's `controlList` into `mData[0]`. If the deleted node `o` is itself that first element, its controls are added back into itself and probably vanish once it is removed. I'll pick `mData[1]` when `mData[0] === o` and there is a second node. If only one node exists, the controls still have nowhere to go, and that case needs a look. Tests should cover three things: an overlapping shift leaves all times unchanged, a valid shift yields a time-sorted list, and deleting the first node moves its controls onto the next node.